While the app is running, the video URL of the current appointment is never refreshed in the background. The link a user opens can therefore be stale. The main screen's view model should refresh it once the app starts, so the link stays current.

MainViewModel already receives refreshVideoUrlUseCase in its constructor, but nothing in the class invokes it. The class doc mentions only the saved language and the chat sync on a notification tap. So the dependency is wired up and never used, which probably explains why the appointment video URL goes stale while the app runs. The simplest fix is to start the refresh in an init block. I subscribe on Schedulers.io() and add the subscription to the BaseViewModel disposables so it is cleared with the view model. Errors go to AppCenterUtils.reportException rather than crashing or being swallowed silently. I'll update the class doc to say the view model now owns this refresh.

Edge cases: the use case probably returns a Completable or a stream. If it is long-running, disposal on clear matters. If there is no appointment or no user yet, the use case should handle that itself, and I need to check it does. A test should pin down that constructing the view model triggers the use case and that a failure is reported and not thrown.